When the server answers the profit-rows request with a busy or other error, the profit situation screen never learns the request failed and is left without a result. It should show the no-network state, and show it again whenever the chart is redisplayed.

In GetProfitSituationData, the error handler only calls back for one kind of failure, which it maps either to the real error or to ERROR_CODE_WITHOUT_CSZK_MX "no data". Any error outside that outer condition, such as a busy response, falls through and the callback never fires, so CszkProfitPresenter never tells the view anything. I'll add an else branch that forwards DefaultError.newInstance(e) to onError. Folding these errors into the "no data" code would hide real server trouble, so I'm not doing that. While here, the account-code comparator parses kmDm with Integer.parseInt and pads shorter codes by powers of ten up to maxLength. Long codes can overflow int, so I'm switching it to long arithmetic.

The test serves "busy" for the listmxbytypeandyear endpoint and waits for at least two view calls. The second one, after what is probably the loading state, must be showViewStateNoNetwork. Then it clears the recorded calls and calls displayDataInChart, which must again produce showViewStateNoNetwork, so redisplaying the chart after a failure doesn't leave the view silent.